The nullability in the Pellatro contract interfaces does not match how callers actually use them. `initMeetMeFab` cannot receive an absent position, while `searchMeetMe` and `meetMeRequest` accept null text or location that they never get. The signatures should state each case honestly, so Kotlin callers and implementations type-check without casts or `!!`.

Right now `PellatroContract.View.initMeetMeFab` takes a non-null `MeetMeSharePosition`. The view model's `searchMeetMe` takes a nullable `searchText`, and `meetMeRequest` takes a nullable `UserLocation`. Its KDoc even says the location "may be null". Those types seem inverted from real use. The fragment probably has to set up the Meet-Me FAB before any share position is known. Search and request calls probably always have a text and a resolved location in hand. I'll make the position nullable and make the text and location non-null. I'll also drop "location may be null" from the doc so it stops making a promise the type no longer keeps. That is better than scattering null checks at the call sites.

Every implementer has to follow. That means the `PellatroFragment` view implementation and `PellatroViewModel`. The fragment's FAB setup must handle a null position, probably by hiding or disabling the FAB. Any caller that could pass a null location to `meetMeRequest` needs a look. It should resolve the location first or not call at all.

A test should check that `initMeetMeFab(null)` does not crash. It should also check that `meetMeRequest` forwards the location it is given.